Stopping the realtime PCM record stream and starting it again at once breaks the new stream. The old audio thread can still be blocked in a read when the new session begins. When that read returns, the old thread can keep reading from the new recorder and send frames to the old callbacks. It can report a read error to the old listener and then stop the new session. A restart right after stop should leave the new stream running and delivering frames, with no stray error and no extra onStop.

The worker thread loops while recordRunning is true. Each pass it takes whatever is in the shared audioRecord global, giving up only when that is null. When a read fails, or the loop throws, it reports an error if recordRunning is still true. Its finally block always calls stopInternal(). stopInternal returns early only when recordRunning is false and audioRecord is null. All of these checks test the globals, not the session the thread belongs to. If a caller stops and then starts again while the old thread is still in its blocking read, recordRunning is true again and audioRecord holds the new recorder. The old thread then reads from the new recorder, emitting frames to the old onFrame. If its read fails because stop released its recorder, it reports an error to the old onError and calls stopInternal(), which shuts down the session that just started.

The fix is to make the thread check that audioRecord is still the exact recorder it was started with. Each pass continues only while audioRecord === recorder, so a null or a newer recorder both end the loop. Both error reports also require that identity, not just recordRunning. stopInternal takes an optional owner. When an owner is given and it is no longer the active recorder, stopInternal does nothing, and the thread passes its own recorder. The caller's stop passes nothing and still stops whatever is active. I also want stopInternal to be @Synchronized, and audioRecord and recordRunning to be @Volatile, because they are read across threads. Joining the old thread inside stop would be another approach, but it would block the caller on a read that may not return soon. Comparing the recorder's identity avoids adding a separate session counter.

Edge cases: a double stop must still fire onStop once. A read of 0 is still retried. When the old thread wakes into a new session, it must exit silently.

For the test, the mocked microphone should behave like a device and fail reads once the record is uninitialized. The test should stop twice, then start immediately without joining the old thread. Only then should it join the old thread and assert that it has ended, that stops is still 1, and that no failures were reported. Finally it should check that the new stream delivers a frame and that starts is 2.